The spot-style-13 screens and their helpers still cast every findViewById result by hand, as in (ViewPager) and (RelativeLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the module, leaving behaviour unchanged.

In initViews, mViewPager and top_magic_indicator are assigned from mContentView.findViewById with explicit (ViewPager) and (RelativeLayout) casts. The same pattern shows up across the related fragments, the search activity and the detail adapter. findViewById on View returns a generic T extends View, so the target type is inferred from the field being assigned and the casts do nothing. If a view has the wrong type, the failure is still a ClassCastException at the same assignment, so behaviour stays the same. The menuHeight logic and the background colour call do not change.

I'm dropping the casts only where the result goes straight into a typed field or local. Where the call result is used inline, as in ((TextView) convertView.findViewById(...)).setText in the adapter, there is no target type to infer from, so that cast stays. I probably need to confirm the compileSdk is at least 26 so the generic signature is available. No new test is needed beyond building and checking that these screens still inflate.